The backup validator checks a target's dayOfWeek with an unclear helper, w2.d_2, so nobody can tell which values it accepts. The check should plainly accept only days 1 through 7, so backup validation reads clearly and matches its comment.

Today BackupValidator rejects a target that has a dayOfWeek unless the activity is countable and FIXED, the period is a non-rolling WEEK, and the value passes new w2.d_2().a(...). The comment says only that the value "must pass the w2.d_2 check". That name tells a reader nothing about the allowed range, and the helper probably wraps a plain range test anyway. I want the range written out as 1..7 in the condition and the comment. Elsewhere the code is moving from a ranges.IntRange import to kotlin.ranges.IntRange. ActionTask now builds IntRange(1900, 2200) with no step argument, so I use the same kotlin.ranges.IntRange with contains(). That is better than adding a new local helper or writing hand-rolled comparisons.

Before I swap it I have to confirm that w2.d_2.a accepted exactly 1 through 7, inclusive at both ends. Otherwise restored backups that used to pass could start failing. Any other callers of w2.d_2 still need a look. A test should show that 1 and 7 are accepted and that 0 and 8 are rejected for a valid FIXED WEEK target. It should also show that a null dayOfWeek is unaffected and that a rolling target is still rejected.